UserService.refreshUserConfig is declared to take a PartnerFilterState from the partners package. The partner list screen that callers pass in is now the searchable list fragment in app.screens. Until the signature matches, the caller no longer fits and the user-config refresh cannot be wired to that screen.

Today refreshUserConfig(PartnerFilterState partnerFilter, boolean forceRefresh) imports partners.PartnerFilterState. MainActivity now aliases app.screens.SearchableListFragment as PartnerFilterState, so what it calls a partner filter is really that fragment. I could add an adapter or an overload that keeps the old type. That would leave two types for one screen and another conversion to maintain. It is simpler to retype the parameter to SearchableListFragment and swap the import. The parameter name partnerFilter and the early return when UserService.isLoggedIn() is false are unchanged.

The method body probably calls members on partnerFilter that the old type had. I still need to check that SearchableListFragment offers the same ones, for example something like loadItems, which RefreshAction calls on it. Every other caller of refreshUserConfig needs checking too, so none still passes the old type. A test should confirm that the call returns early when the user is not logged in. It should also confirm that a supplied fragment is used once the config refresh goes ahead, with forceRefresh respected.